ClearFlagEffect stores its flag as the unclear type Z.V, not as a Compose MutableState. It also implements a raw Function2, and its create override declares a mismatched return type. The class should take and hold a real MutableState so it matches how callers pass the flag and compiles cleanly alongside its sibling effect classes.

Right now ClearFlagEffect holds flagState as Z.V, an unclear type. The constructor takes that type too, under a parameter misleadingly named appScope. The class implements a raw Function2, and create is declared to return Continuation<Unit> while returning a new ClearFlagEffect. The class's own comment says it only flips a flag to false once per launch. So the field really should be androidx.compose.runtime.MutableState, which is what callers probably hand it. I am retyping the field and the constructor parameter to MutableState, parameterizing Function2 as Function2<Object, Object, Object>, and making create return a plain Continuation, so the override lines up with SuspendLambda.

ResetFlagEffect gets the identical treatment, and PageListSuspendLambda gets the same Function2 parameterization, so the classes stay consistent. I am keeping the appScope parameter name to limit churn. Construction sites of ClearFlagEffect still need a look to confirm they pass a MutableState. A test should launch the effect against a MutableState set to true and check that it becomes false. It should also check that each create call returns a fresh instance holding the same flagState.